Tapping the drawer handle toggles the drawer through opaque, single-letter DrawerLayout calls inside a shared navigation click dispatcher, far from the handle itself. The open-or-close behaviour should live with the handle so it reads clearly and stays correct when the drawer code changes.

In the default branch of NavigationClickListener's switch, the target is cast to DrawerHandleController. The listener pulls out its drawerLayout and gravity and looks up the drawer with drawerLayout.e(gravity). If the drawer is null or DrawerLayout.m(drawer) is false, it calls p(gravity), otherwise b(gravity). The meaning of those calls is unclear. The handle wires itself to this dispatcher with new NavigationClickListener(5, this), so the toggle logic sits in the wrong place and depends on the controller's fields. I'll give DrawerHandleController a public toggle() built on isDrawerOpen, openDrawer and closeDrawer. The dispatcher branch will just call it.

Inlining readable calls in the dispatcher would still leave the handle's behaviour outside the handle, so I'm not doing that. The handle can then use a lambda, and the controller can implement the named DrawerListener callbacks, onDrawerSlide included. One edge case is a missing drawer for that gravity. The old code opened in that case, and the new path is probably fine, but it needs a look. Tests should check that a closed drawer opens on tap, an open one closes, and the handle still tracks slideOffset.